In the photo gallery screen, a few resource-handling mistakes need fixing. The check for an empty photo file name compares string identity rather than content, so an empty entry may not be recognised. Asset streams opened to set the wallpaper are never closed. The media cursor used to find or insert a photo's content URI is left open. Each of these can leak resources or misbehave over a long session. The gallery should release what it opens and test names by content.

The lookup that turns a position in the ViewPager into an asset path reads the Gallery53243_photo_files array and tests `photoFiles[index] != ""`. That compares references. It works only when the empty string in the array happens to be the same interned object, so I want a content check with `isEmpty()`. The bounds test on `index` stays as it is. An empty entry then falls through to whatever the method does after that block, and a real name still returns `basePath` plus the file.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each open in try-with-resources around just the `WallpaperManager` lookup and the `setStream` call. That way the stream closes on success and also when `setStream` throws. The `settingWallpaper` flag is still raised before the stream opens, and the analytics calls still run only after a successful set. Any IOException still reaches the enclosing catch. I'd rather scope the stream tightly than add a finally to the outer try, which also covers the analytics calls.

In the share/attach path, a cursor is queried to resolve or insert a content URI and is never closed. Once the if/else has set `uri`, the cursor is no longer needed, so I'll close it right there with a null guard, before building the ACTION_ATTACH_DATA intent. The Gallery53243 activity has the same pattern, and I'm fixing it the same way there. A test should check that an empty array entry is treated as empty, that the asset stream is closed after `setStream` both when it succeeds and when it throws, and that the cursor is closed on both the existing-row branch and the insert branch.